The share icon in the image container binding is exposed as a field called `imageView`. That name says nothing about what the view does. Callers are the preview fragment's click handler, the visibility update and the tests, and they would read more clearly if the field said it is the share button. The rename must not change any behaviour.

`BaseImageContainerBinding` holds three things: a public final `imageView`, the `linearLayout` and the included `photoFrame`. It sets all three in its protected constructor. `PhotoPreviewBinding` toggles that view with `setGoneOrVisible` and clears its tag at construction. `PreviewFragment` puts the share click listener on it. The tests check its visibility while a photo develops and click it to start the chooser. Every one of these uses treats the view as the share button, so `shareView` is the honest name. I'm renaming the field and the matching constructor parameter.

This is a pure rename, so every reference has to move in step. That means the subclass's bind and constructor code, the fragment, `PreviewScreensTest` and `BindingLayerTest`. The layout id that maps into that binding slot probably needs a look too. I'm leaving `LensSheetBinding`'s `R.id.imageView` alone, since it's a different binding. The existing tests are enough to cover this: share stays GONE until the image is completed, then VISIBLE, and a click still opens the chooser.